The editor's input checks ask for actions by bare numbers such as 403, 405, 407 and 312. Readers can't tell which key or button a check means without looking up the binding table. The code should name the key it reacts to, so the intent is clear and a mistyped number is harder to slip in.

In TouchPanelEntity, when a rect is hovered, the code polls keyboard text. If getAction(403) is tapped, it sets the hovered entry in currentEntity().mListData to null before the typed text is applied, so text typed in the same frame starts a new value. The comment has to say "action 403" because the number alone says nothing. The other editor parts do the same with 405, 406, 407, 400, 312, 313 and 200..209. From their comments these are probably left click, right click, CTRL, ALT, M, N and the digit keys, and 403 is probably Delete.

I'll give each action a named constant in the editor package and have every call site import it, rather than adding per-key helper methods on InputHandler, which lives in shared code. Here that means getAction(EditorInputNames.DELETE), with the comment rewritten to match. The constant must hold exactly the value 403, or Delete silently stops clearing the value. A test should check each constant's numeric value and that a Delete tap still nulls the hovered entry before new text is applied.